Track detection on FNTD images gives wrong results when the input image is not a plain integer type, for example 32-bit float stacks. The min/max normalisation and the centroid and moment sums around each spot seem to use raw stored pixel data and not the actual intensity values. I want detection and the moment calculations to use true pixel intensities for every image type, so that tracks found on float images are correct.

In FNTDtracks the code scans the ImageProcessor once to find ip_max and ip_min. It then normalises each pixel in the window around a detected maximum as (value − ip_min)/(ip_max − ip_min) and adds the result into m0, m1_x, m1_y and the temp_part moments. Every read goes through ip.getPixel. In ImageJ, getPixel returns the raw stored int. For a FloatProcessor that is the float's bit pattern, not its value, so the extremes and every normalised weight are meaningless on 32-bit data. getPixelValue returns the real intensity as a float for all processor types, and it applies a calibration table if one is set.

The fix is to read through getPixelValue everywhere intensities are compared or weighted. I change all three places together, because mixing raw and real values would break the normalisation. I still need to check that ip_max and ip_min are declared as float or double and not int, since an int would truncate or fail to compile. I also need to check that pixel is a floating type. The (ip_max − ip_min) denominator still divides by zero on a flat image; this change does not address that. A test should run detection on a small 32-bit image with a known spot and assert the centroid and m0. It should also confirm that 8-bit results are unchanged when the image has no calibration.